Info dialogs across the app each extend a different base class: dialog.BaseInfoDialog, dialogs.BaseInfoDialog, dialog.BaseDialog, basedialog.BaseDialogFragment. Each base names the same ideas differently (image, iconRes, dialogName, defaultTitle and so on). The delete-account result dialog should move to one shared info-dialog base, with the same look and behaviour, so these dialogs are consistent and easier to maintain.

Today DeleteAccountResultDialog extends dialog.BaseInfoDialog and overrides getContent, getAcceptButtonText, getRejectButtonText (null), getImage and getDialogName as functions. The sibling dialogs use differently named bases and members, so I am moving them all onto the shared BaseInfoDialog in pl.com.lanlalix.mobile.app.base.dialogs. That base exposes content, acceptButtonText, rejectButtonText, iconResId and screenName as abstract properties and maps them onto the SimpleDialogFragment getters that the layout binds. The title stays a getTitle() function.

For this class the work is mechanical. I swap the import and turn each getter into a property override with a get() body, so the values are still read lazily from contentText, acceptText and dialogNameText. rejectButtonText stays null, which hides that button. The image and name map to iconResId and screenName. I still need to check that any remaining callers of the old base are migrated. A test should confirm the dialog renders the same texts and icon, and shows no reject button.